HistoryAdapter still loads avatars through the old app.ui.util.ImageLoader and its static loadImage call, while other code is moving to the shared app.util.ImageLoader. The adapter should use that shared loader so history avatars keep loading with the same placeholder.

Right now onBindViewHolder calls the static ImageLoader.loadImage(context, imageView, url, placeholder) from app.ui.util. Other code, such as the new image pager adapter, already goes through app.util.ImageLoader.getInstance() with its displayInActivity and displayInContext methods. So the adapter is tied to a loader that no longer matches the rest of the code. Because the adapter has a Context and not an Activity, I'll switch the import and call displayInContext. Its argument order is context, url, imageView, placeholder, which differs from the old call, so I need to reorder the arguments carefully rather than just rename the method.

The placeholder stays R.drawable.header, and the avatar still comes from items.get(position).avatarUrl. I should check what displayInContext does with a null avatarUrl. A test should bind a HistoryItem and confirm the holder's avatar ImageView gets the URL request with header as the placeholder. Any other callers of the old class probably need the same move.